The watch-list test class carries labels "J5" through "J12": one on each test method's Javadoc and a range in the class comment. These look like entries in some external numbering of user journeys, and nothing in the test code explains them. For anyone reading or maintaining the tests they are just noise. They also go stale as soon as tests are added, split or renumbered. Please drop these labels so the tests are described only by their method names and the class comment's plain description. Test behaviour and coverage should stay exactly the same.

Today WatchListTest opens with a class Javadoc that begins "J5-J12:" and then says what the class covers: the watch-list tab and the screens it opens, from the app's start against the replacement server. Each test method also has a one-line Javadoc holding only its label, from "J5" on theListShowsLiveQuotesSortsAndMarksStates to "J12" on theNewsPageListsTheWatchListsNewsAndOpensAnArticle. The method names already say what each test checks, in full sentences, so the labels add nothing the reader can act on.

The problem is that these codes point to a numbering scheme that is not defined anywhere in this class. A reader has no way to resolve them from the test code. They also tie the tests to an ordering that breaks as soon as anything moves. So the fix is to remove them, not to document them. I considered replacing each label with a real sentence of Javadoc, but the method names already give that description, and a comment that repeats them would just be another thing that drifts. I keep the descriptive part of the class comment and drop only its "J5-J12:" prefix. I delete the per-method Javadoc blocks entirely rather than leaving them empty.

Nothing executable changes. The @Test and @RunWith annotations, method names and bodies stay as they are. Other test classes in the project probably carry similar J-numbered comments, so I should look for the same pattern elsewhere and remove it the same way. I should also check that nothing else refers to these codes, such as a README or a test index, so no dangling reference is left.

No new test is needed, because this is a comment-only cleanup. The check is that the class still compiles and every existing test still runs and passes unchanged. A grep for the "J" followed by a number label pattern across the test sources confirms the cleanup is complete.